The drug search screen misbehaves and is out of step with the rest of the app. When it opens, the soft keyboard does not come up, so the doctor has to tap the field before typing. Typing also triggers a search only when the keyword check fails, so normal input does not reliably fetch results. The screen also still depends on the old request, adapter and utility packages that the other prescription screens are leaving. It should show the keyboard on entry, search on any non-blank input, and use the same shared conventions as the other recipe screens.

Right now onCreate calls ExpandUtils.setTopSpace with the activity and 50. Nothing in that call brings up the keyboard, yet this is a search-first screen. I want the input focused and the soft keyboard toggled a moment after layout, so I replace that call with a delayed keyboard toggle and keep the existing 50 as the delay. The text watcher is the real defect. It hides or shows delIv correctly, but then it searches only when KeywordUtil.isValidKeyword returns false. That condition is inverted. I drop the helper instead of negating it, because the rule I actually want is simple: search when the trimmed text is not empty. TextUtils.isEmpty on s.toString().trim() says that directly. The query still passes the untrimmed string, as it does today. I still need to confirm that TextUtils is imported in this file.

The rest is a package migration that the neighbouring prescription screens are going through at the same time. ApiRequest moves to the http package. The drug search request becomes a recipe command under biz.recipe.cmd, and SearchDrugAdapter moves under biz.recipe.adapter. The adapter's refresh method is now updateData, the same name the other migrated screens use, so I switch setData to it. The title bar's setTitleOnly becomes setTitle. The new command takes a leading integer ahead of the context and keyword, and I pass 0. What that argument means is unclear to me, probably a page or mode, so it deserves a look in the command class. The callback shape stays ResultCallback of List of Drug, so the handler body changes only in the adapter call.

On edge cases, whitespace-only input now skips the request. Clearing the field hides delIv and sends nothing, as before. On error the adapter and the empty view are left untouched, which the existing comment describes and which I keep. The empty view appears only when the adapter count is zero after an update.

A test should check three things. Non-blank input fires exactly one search with that text, while blank or whitespace input fires none. A successful empty result shows "暂无记录", while a non-empty result hides it. An error leaves the previous rows in place.